The source-list adapter overrides getItemId and getView with the parameter names arg0, arg1 and arg2. This makes the code hard to read and review. The parameters should carry the conventional adapter names so the intent is clear. The behaviour must stay exactly the same.

In SourceAdapter, getItemId returns its integer argument as the id, and the comment says ids are just positions. getView passes its three arguments to super.getView, checks whether the first one is nonzero, and then either sets the text to black or to grey_60 through UiHelper. It sets the text to sources.get(...).getDisplay_name(). None of this is wrong. The names arg0/arg1/arg2 simply hide that the arguments are the position, the convertView being recycled and the parent ViewGroup. I'll rename them to position, convertView and parent, which match the ArrayAdapter signature. I won't restructure anything else, such as the empty-line-padded else branch, so the change stays purely cosmetic.

Since only local names change, the logic should be identical. The first row still gets the grey colour, and ids still are not stable. TaskStatusAdapter has the same arg0 pattern and gets the same renaming. ChangeRequestAdapter's obj local becomes request. There is no new behaviour to test. Existing behaviour tests, if any, should still pass, and the code should compile cleanly.